The chat screen's fragment no longer fits the code around it. The message adapter, the space decoration and the chat input view have new APIs, and the chat view model's visibility has changed. The shared listener and supplier classes in the chat package also need to reach the fragment's view model, navigation args and review manager. The fragment should build against all of this and route its clicks, send action, item updates and one-off events through those shared handlers. Back, clear, send, copy, share, listen, close and in-app review prompts must keep working as they do today.

Right now ChatFragment holds its own wiring. It passes method references (onCopyClick, onShareClick, onSpeechClick) into ChatMessageAdapter under the names onCopyCallback, onShareCallback and onSpeechCallback. It builds LinearSpaceItemDecoration with top, bottom and spaceBetween, and calls setButtonEnabled and setOnSendClicked on the chat input. Clear and back are set as lambdas that call viewModel.onClearClick() and viewModel.onBackClick(). Events go to a private onEvent, which calls findNavController().navigateUp() on Close and inAppReviewManager.preShowInAppReview() on ShowIAR. The watcher feeds items through adapter::submitData.

The collaborators have moved. The adapter now takes onShareClick, onCopyClick and onListenClick, each typed as (Any?) -> Unit. The decoration takes edge and spacing. The input view exposes buttonEnabled and onSendClicked as properties. ChatClickListener and ChatFragmentSupplier already dispatch on an integer variant against a fragment reference and read getViewModel() and getArgs(). That means args, viewModel, binding, adapter and inAppReviewManager can't stay private. ChatViewModel is becoming public with a public ttsManager. That matters here because a public viewModel property can't expose an internal type, and the fragment still registers viewModel.ttsManager as a view-lifecycle observer.

I'll pass ChatFragmentCallback instances, each tagged with a variant number, and ChatClickListener instances instead of the lambdas and method references. The other option is to keep the private methods and adapt them to the new signatures. That would leave two copies of the same behaviour, the fragment's and the shared handlers', and they would drift. ChatFragmentCallback is probably a Function1 so it fits the adapter's (Any?) -> Unit and the input's send callback. I still need to confirm it also fits the watcher's and collectEventWithOwner's callback parameters. Once event handling lives in the callback, onEvent, the three click helpers and the findNavController import go away from the fragment. inAppReviewManager becomes internal rather than private so the callback can still call preShowInAppReview.

The risk is the variant numbers. Per its comment, ChatClickListener handles the reset button at 0 and routes every other value to findNavController(...).navigateUp(), so clear uses 0 and back uses 1. For ChatFragmentCallback I'm using 1 for send, 2 share, 3 copy, 4 events, 6 listen and 7 item submission. I need to check each number against that class's switch, because a wrong index compiles fine and silently calls the wrong action. Clear changes in a second way too. It used to call onClearClick(); now variant 0 posts ShowResetConfirmationDialog and then calls onResetChatClicked(). I should confirm this matches what onClearClick did, and keep that ordering as the listener's comment asks. Back now navigates up directly instead of going through viewModel.onBackClick(), so I need to check whether onBackClick did anything beyond navigating.

The decoration change is safe. top and bottom both read chat_message_offset_vertical, so a single edge value keeps the same spacing, and the supplier's comment notes the two read the same dimension. The adapter is still built once per fragment with the fragment lifecycle and detached in onDestroyView, and the watcher keeps its cleared-state behaviour across views. Neither needs changes. The adapter's handling of new item types is elsewhere and probably needs its own look.

A test should click back, clear, send, copy, share and listen and assert that the matching view model method runs or navigation goes up. It should emit Close and ShowIAR and check navigateUp and preShowInAppReview. It should push a new items list through the state and assert the adapter receives it. It should also check that the decoration uses the vertical offset at the edges and the between-spacing dimension in between.